Task types are written as bare integers (0 through 7) in the navigator and in many other places: result screens, analytics, data sources, the adapter, use cases and repeat-block activities. Readers must rely on comments such as "Type 7 is the practice type" to know what a number means, and nothing ties the copies together. The type values should be referred to by meaningful names, with the stored numbers and current behaviour left exactly as they are.

Right now the navigator's switch on task.getType() branches on literal cases. Cases 1 to 5 open the matching repeat-block activities. Case 7 opens MainActivity on nav_practice. Case 6 opens VideoLessonActivity when the lesson id is nonzero and otherwise falls back to the lesson list. Case 0 opens MainActivity on nav_cards. The same numbers appear in query builders, range checks in PostTaskResultJob and TasksAdapter, and setType calls in the repeat activities and use cases. The comments exist only because the numbers carry no meaning by themselves.

I'll give Task named constants: TYPE_CREATE_BLOCK, TYPE_REPEAT_BLOCK_1 through _5, TYPE_VIDEO_LESSON and TYPE_PRACTICE. Every literal use then refers to one of them. I'm choosing int constants over an enum because the values are persisted in a "type" column. They are also used in range comparisons, such as 1 to 5 in the adapter and 0 to 5 in PostTaskResultJob, and they are passed as varargs to notEquals. An enum would mean conversion code at each of those points. The constants must keep the same values, and they must be compile-time constants so they can stay in switch cases.

The range checks depend on the constants staying contiguous and ordered: CREATE_BLOCK lowest, then REPEAT_BLOCK_1 through _5. I'll keep that ordering explicit. Every other site that sets or compares a type needs the same substitution, and any files I haven't touched still need a search for leftover literals. Tests should pin each constant's numeric value, so stored rows keep mapping correctly. They should also check that the navigator still sends each type to the same destination, including the lesson-id-0 fallback.